The tab adapters save and restore the selected page through accessors called "next page index", but the value is really the page the user last selected, kept so that a later bind can show it again. The naming should say that plainly, and every tab adapter should use it the same way.

Right now the onPageSelected callback in StaggeredTabAdapter stores the selected position on the tab fragment through setNextPageIndex. On a later bind, outside the force-show-tab branch, the adapter casts curChildFragment to BaseTabFragment and reads getNextPageIndex. If the cast fails it falls back to 0, then calls setCurrentItem inside mViewPager2.post with smooth scrolling off. Nothing about this value is "next". It is the page index being saved, and the name misleads anyone reading the restore path. MultiLevelTabAdapter follows the same pattern, so both need the same update.

I'm renaming the pair to getPageIndex and setPageIndex and updating every caller. I could keep the old names as aliases, but then the same state would have two names. BaseTabFragment itself, and any other callers of the old names, still need a look. Behaviour should stay the same. A test should check that after selecting a page and rebinding, the restored item is that page. It should also check that a host that isn't a BaseTabFragment still gets page 0.